The Koin bridge classes in the pmselector DI package still refer to the old crab_di_android module type, `ResolverModule`. The library now uses `DependencyModule`, and drawer factories are moving from `DiResolver` to `DependencyResolver`. Migrate these references so the code compiles against the renamed API.

`FactoryRegistration` implements `Function1<Module, Unit>`. It keeps a qualifier, a definition lambda over `DependencyResolver`, and a private `module` typed as `ResolverModule` from `crab_di_android.core.module`. The library's module abstraction is now `DependencyModule`. Every class in this package that holds that reference needs the new type, or it won't line up with the rest of the code. The resolver side here already uses `DependencyResolver`, so only the module import and the constructor parameter type need to change.

I'm keeping this a straight rename and not adding a typealias or adapter. A shim would leave two names for one concept in the codebase. The same edit is needed in `FactoryDefinition`, `SingletonDefinition`, `SingletonScopeDefinition` and `SingletonRegistration`. Separately, the drawer factory objects move from `DiResolver` to `DependencyResolver`. Any callers that build these registrations probably pass a `DependencyModule` already, but I still need to check that. No behaviour should change, so a successful build and the existing DI resolution tests are the check.